The camera-permission denial handler in the homework picture upload activities is named takeHeadPicFail. These screens upload work photos, not head pictures. It should carry a name that matches its purpose, consistently across every upload activity, its permission proxy, and the comments that refer to it.

In UploadZuoyeTDPicActivity, request code 502 asks for the CAMERA permission. MPermissions routes a grant to takePic and a denial to the method annotated @PermissionDenied(502). That method is currently takeHeadPicFail, and it shows the "no camera permission" message box. The name was probably copied from an avatar-capture screen. It misleads readers, because takePic and its failure counterpart don't pair up. I'll rename it to takePicFail and keep the behaviour the same.

The rename has to stay in lockstep with the matching $$PermissionProxy class. Its denied() method calls source.takeHeadPicFail() directly by name, so that call must change too or the build breaks. The same pattern exists in the XC and FD upload activities and their proxies, so I'll rename those as well. I'll also update the comments that mention the old name, including the note about codes 502 next to the requestPermissions call. Afterwards I'll search the project for any other remaining callers of takeHeadPicFail.

A test should check two things for request code 502: that a denial calls takePicFail, which shows the message box, and that a grant still reaches takePic.